Cached time plans and the repertoire list break when a row refers to a show that is no longer stored. Loading that show yields nothing, and the list code uses it anyway, so the whole list fails to load instead of just skipping that entry. Separately, when a show fails to save inside a larger save that the caller controls, the failure is only logged, so the caller commits a half-written month. Missing shows should be left out while the rest loads, and such a failed save should leave the month as it was.

Right now both the time-plan builder and the cached repertoire loader call loadShow for each row and use the result straight away. The plan loop reads show.getPerformanceCount() in its loop condition, and the repertoire loop copies title, subtitle, genre and image into the item. A row whose show has been deleted probably makes loadShow return null, and that stops the whole list over one stale entry. The smallest fix is to treat a null show as contributing nothing. The plan loop gets a null check in its condition, so it adds no plays. In the repertoire loop the field copying and addItem move inside a null check, and moveToNext still runs so the cursor keeps moving.

saveShowOn catches every exception and only logs it. When it owns the connection (base is true) that is fine. When the caller passed its own database and transaction, swallowing the error lets the caller go on and commit. So when base is false I rethrow after logging, and the finally block still closes only the connection the method opened itself. The doc comment gets a note about this. The callers that wrap it in a transaction still need a look to make sure they end it without committing. Tests should check that a plan and a repertoire with deleted shows keep the remaining entries, and that a show failing inside a time-plan save leaves the month unchanged.